The offerwall config lets publishers set only back-button and timer behaviour. They also need to control popup mode, brand lists, child ads, logic-list loading, the store page, the prepare view text, light system bars, timer pausing and the help screen's action bar layout. These should be plain config values with sensible defaults.

OfferwallConfig holds only closeOnBack and showTimer. The rest of the SDK reads switches such as popup mode and brand-list support through function calls like userSession.isPopupMode() and isBrandListEnabled(). I'd rather keep them as ordinary mutable properties on the open config class so publishers can set them directly. The defaults keep current behaviour: every boolean is false, storeUrl is empty, prepareTitle is null so the prepare view keeps its own text, and actionBarLayoutId is 0 to mean "not set". For useLightSystemBars and shouldPauseTimers I add @get:JvmName so Java callers get a getter with the property's own name instead of getUseLightSystemBars(). I add a short comment to each field except useLightSystemBars and shouldPauseTimers because the meanings are easy to misread.

Every caller that uses the old function forms has to switch to property access. The pager presenter is one: it should read userSession.popupMode and isBrandListEnabled. The other call sites still need a look. Tests should check the defaults. They should also check that popup mode skips the reward total and shows the empty screen, and that brand tabs open the brand list only when brand lists are enabled.